The privacy-policy screen and the user-agreement screen each carry their own identical setup code: set the layout, set the title, load a URL into a WebView, and close the screen when the back button is pressed. Fixes to one are easily missed in the other. Both screens should share one implementation so they stay consistent.

Today PrivateLawActivity.onCreate does the same things as AgreementActivity. It inflates its layout, writes "隐私政策" into textView4, gives webView a plain WebViewClient and loads URL, then wires backBtn to finish(). The only differences are the layout id, the title string and the URL. I am moving that body into a package-level static helper on AgreementActivity that takes the activity, layout, title and url. The helper has to call setContentView, findViewById and finish on the passed screen, so that parameter is final for the anonymous click listener. I am not making a shared base class. This is only setup code, and a plain helper changes neither class hierarchy.

The two screens still use different layouts, so both layouts must keep the textView4, webView and backBtn ids. That is worth checking in activity_private_law. Once the code moves, the View, WebView, WebViewClient and TextView imports in this file are unused and can go. A test should open each screen and confirm the title text, that the right URL loads, and that pressing back finishes that activity.